The launcher activity cannot yet be driven through a Robolectric test. Launching it from a launcher intent should finish it, start MainActivity, and let that main screen load and be captured to a PNG. Then the app's start path can be checked automatically, with no device needed.

StartActivity is a routing activity. It starts the right target and then finishes so it does not stay on the back stack. Today it extends CompatActivity from the unnamed package. I want a test that boots the app and builds StartActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It should assert isFinishing(), follow the next started intent to MainActivity, wait for uiLoaded, and draw the decor view to a bitmap. For that, StartActivity's base class has to behave under Robolectric. The plan is to move it onto BaseCompatActivity. The other option is to patch CompatActivity in place, but that would touch every subclass. Switching the superclass here keeps the routing logic as it is. I still need to check that BaseCompatActivity provides whatever lifecycle hooks StartActivity relies on.

Other activities, MainActivity probably among them, may need the same base switch. The test also depends on an AppProcessRule. The test should pin down three things: StartActivity finishes, the next intent targets MainActivity, and main.uiLoaded becomes true within the polling loop of 50 tries at 100 ms each.